Every test package keeps its own copy of the same small helpers: saving the websocket host prefs, unwrapping a header list's adapter, creating users, stepping to the next activity. The copies drift apart and each one needs its own fixes. The topics tests should use the shared test support instead of their own copies.

Topics holds two helpers that duplicate code found elsewhere. saveHost writes hostappwebsocketip and hostappwebsocketport into the "host" prefs from StubServer.IP and WS_PORT. adapter returns null when a ListView has no adapter yet. Otherwise it casts the adapter to HeaderViewListAdapter and returns the wrapped one. OrderSupport has the same saveHost, and the account tests have their own user and click helpers. TestSupport.startServer now writes the host prefs itself, the way MainActivity does from the config answer. So saveHost goes away in every package rather than being kept as a shared helper. A caller that forgets it after starting the server can no longer lose the websocket address.

The adapter helper probably moves into TestSupport alongside the HeaderViewListAdapter and AbsListView imports it now pulls in. That needs checking, and it has to keep the null-before-first-load case. Once both helpers are gone from Topics, its imports of Map, RuntimeEnvironment, Context, HeaderViewListAdapter and ListView are unused. The topics tests have to switch their calls to the TestSupport versions. A topics test should still see the websocket prefs after only startServer, and a list should read as empty before the first load.